Counter ids containing a dot, or characters such as '=', ':' or spaces, don't survive a save and reload of the file-backed counter store. After reload the name is cut at the first dot, so counts land under the wrong id or get lost. Any legal id should read back exactly as it was stored.

Today the loader skips '#' comment lines. On every other line it finds the first '.' and the first '='. Everything before that dot becomes the id, and the field name and value follow. So "a.b.val=3" yields id "a", and any '=' inside the id would also throw off the value position. The value after the last '=' is an integer, and the field name after the last '.' is a fixed three-letter token. That means searching from the end with lastIndexOf finds the real separators no matter what the id contains.

The id text itself is probably written in the escaped form that java.util.Properties uses, though I still need to check the save side. Rather than hand-roll an unescaper, I'll append "=0" to the raw prefix, load it through Properties, and take the single key back out. That keeps load and store symmetric. It only works if the stored id escapes '=', ':', spaces and backslashes; otherwise Properties would split the key early. The sibling counter-store classes need the identical change. A test should round-trip ids containing dots, '=', ':', spaces and non-ASCII characters, and confirm that plain ids and existing files still load unchanged.